The row-binding code in the filterable item list adapter is hard to read and maintain. Two local views carry misleading names: the text view holding an item's description is called "artist", and the layout that wraps the product image is called "separator", even though a real separator view sits right beside it. The Glide image load is also wrapped in a raw, unchecked cast, and there are redundant casts on view lookups. I want the method cleaned up so names match what the views are. Rows should look and behave exactly as they do now.

Today getView looks up each row's views and binds values from the song HashMap. The view for R.id.keterangan is stored as "artist" and filled from the "keterangan" key, which is a description. The LinearLayout for R.id.viewgambarproduk is stored as "separator", yet it is the container around imgfoto, and its visibility changes with whether an image is shown. That name is easy to confuse with separatorcolor, the actual separator view from R.id.viewseparator. Anyone changing the image branches could easily pick the wrong one.

I'll rename "artist" to description and "separator" to imageContainer, and update every setVisibility call in the nested image branches. Those are the VISIBLE case after loading, the two GONE cases that also call Glide's clear on imgfoto so a recycled row doesn't keep the last image, and the outer GONE case. I could rename the XML ids too, but that would touch layout files and anything else using those ids. The local rename fixes the confusion and stays inside this one file.

The resource-image load currently casts the result of fitCenter() to a raw RequestBuilder before calling into. With the fluent Glide API the cast isn't needed, and the raw type only adds an unchecked warning. I'll drop the cast and the RequestBuilder import that then goes unused. I'll also remove the explicit casts on the findViewById calls I'm already editing, since the generic return type covers them. The older lines I'm not touching can keep their casts for now.

Behaviour shouldn't change. The load still resolves resID from the lowercased "gambar" name in the mipmap folder, clears still happen in the same branches, and the "baru" badge logic stays as it is. One case I want to check is resID coming back as 0 for a missing resource. That path is unchanged, so I'm not changing how it's handled here. To verify, I'd bind rows with and without images and recycle them. The container should show or hide as before, and no old image should stay on a recycled row. The description text should still come from "keterangan".